In ToneOfVoiceDialog the code is hard to read because of cryptic names. The ToneListener callback's parameter names (progress0, progressSeekBar, progressV) don't match what they carry, so a comment is needed to explain the order. The click listener and loop variable names are also unclear. Callers should be able to tell from the signature alone that the values are speed, tone and pitch.

The ToneListener interface declares onVoiceChange(int progress0, int progressSeekBar, int progressV). Its Javadoc warns that the values arrive as speed, tone, pitch "whatever the parameter names say". That is the real problem: the names contradict the documented meaning, so any implementer reading the signature gets it wrong. Renaming the parameters to speed, tone and pitch makes the signature self-describing, and the comment becomes redundant, so I can drop it. Reordering the arguments is not an option, because callers and implementations depend on the current position order. Parameter names don't affect Java's binary or source compatibility for implementers, so nothing else needs editing. Implementations may still use the old names internally, and those are probably worth a look later.

While I'm here, I'll rename the shared listener tocl to toneClickListener and the loop variable tbo to button. These are local only, so the behaviour stays identical. No test changes are needed beyond confirming the code compiles.